The TrackingJobsTest tests affect each other. One test's cached customer data (bookmarks, orders, favourites, preferences) leaks into the next test. Network replies that are still in flight when a test ends get delivered during the following test. Each test should behave like a fresh app start and finish its own pending work before it tears down.

Right now the @Before method, startFacebookSdk, only calls TestBackend.startFacebookSdk(). So whatever a previous test cached stays in memory for the next one: bookmarks, orders, favourites and preferences. A test that expects an empty customer list can then see old entries. I'm adding calls at the same point to clear each of these stores: BookmarkLoader, ClearOrders (which needs the context), ClearFavourites and ClearPreferences. That way every test starts as if the app had just launched. I'm clearing the stores rather than resetting the backend, because the stale state is client-side cache.

The second problem is in closeScreenAndFreeDrivers. It immediately calls pause().stop().destroy() on the screen. Backend replies that are still on their way then get posted after the screen is gone, probably while the next test is already running. Before destroying the screen, I want to idle the Robolectric main looper repeatedly for about 500 ms, yielding between passes, so those callbacks land while the screen is still up. This is a time bound, not a check that all requests are done, so a very slow reply can still escape. Tests should check that running them in any order gives the same result.